Several Robolectric tests each need to read the messages logged under a tag. Today every test class keeps its own private helper for this, so the same code is copied from file to file. The wanted outcome is one shared place for such test utilities, so new tests stop duplicating it.

In DriverApplicationTest there is a private static logs(tag) helper that just forwards to Logs.of(tag), and the class imports com.peltelin.driver.Logs and ShadowLog for it. New test classes such as InlineActivityHelperTest and ToggleUsersTest need the same lookup, and ToggleUsersTest also needs an application context that reports a different package name. Copying these into each class is the duplication I want to end. So I'm adding a final, non-instantiable TestSupport class in com.peltelin.driver with static logs(tag) and appWithPackage(packageName). The logs helper maps ShadowLog.getLogsForTag(tag) to the msg strings.

In this file I drop the private helper and its imports and use a static import of TestSupport.logs. Existing call sites keep the name logs(...) and the List<String> return type, so their assertions stay unchanged. The Logs class may still be used elsewhere, so I need to check before touching it. The existing log assertions in this test should still pass once they go through the shared helper.